In the jobs test, the check for the manually picked location repeats the same long cast of the location manager's state in two waits. That makes the test harder to read and easy to let drift if one copy changes. The test should read more cleanly while waiting on exactly the same conditions as before.

The test sets a manual location at sea and then waits until the manager's stateLiveData value, cast to LocationState.LocationManualMap, reports isFetching false. Later it sets a Charlotte Harbor location and waits until the same cast reports a non-null region. Both waits spell out the full MyLocationManager.getInstance(app).stateLiveData.value with the safe cast. The duplication is pure noise and hides what each wait actually checks.

I'll define a small local function, picked(), in the test body next to the first use. It returns the state cast with as?, so a different state type still yields null. Both until blocks keep their current meaning: isFetching == false stays false when the cast fails, and region != null stays false too. Because it is a function rather than a captured val, every poll of until re-reads the live value. Nothing else in the test has to change, and no new test is needed since the behavior is identical.